Two tests in OldMeScreensTest answer a delivered project from its card in a chat. One marks it not interesting and the other asks to talk about it. Each test spells out the same seven steps: open the investor detail, wait for the project to show, tap a button, confirm the dialog, and wait for the delivery's status. Only the button and the expected status differ. The duplication hides what each test is really checking, and any change to the flow has to be made twice. The wanted outcome is that each test states the answer it gives in a single readable step, with the behaviour under test unchanged.

Today the test that ends by marking a delivery not interesting from its chat card and theDeliveryPageCountsAProjectIAskedToTalkAbout run the same sequence. Both call UIHelper.jumpToProjectDetailToInvestor with the delivery's pid and "聊天". Both get the ProjectDetailToInvestorActivity through opened(...) and wait until mProjectItemView shows "智能手表". Then they click a button, click mSureBtn on the latest dialog, and wait until the delivery JsonObject has a "status" equal to the expected value. The only differences are the button id (mNoInterestingLayout or mImmediatelyInterview) and the status (1 or 2).

I will pull this sequence into a private helper in the same class, next to deliveredToMe, which already holds the other delivery setup. It takes the delivery, the button id and the expected status. The name answerFromTheChatCard keeps the chat-card wording the tests already use in their comments. I considered folding the whole thing into deliveredToMe, but that helper only creates the record, and other tests use it without answering. Keeping the two steps separate is cleaner. A parameterised test is also a poor fit, because the two tests check different screens besides answering.

The lambdas inside the helper capture delivery, detail and status, so those need to be final or effectively final. I'll mark the parameters final to make that explicit. The helper throws Exception because opened(...) and OldMeFriendSupport.await probably declare checked exceptions, and both test methods already declare throws Exception. The "智能手表" title stays hard-coded in the helper. That is fine because both callers create their delivery with deliveredToMe("智能手表"), but a future caller with a different project would need it passed in. I'll keep the project title fixed for now rather than add a parameter nobody uses.

The same tidy-up is worth doing in SearchAndCommentTest. There, two comment tests repeat the build, type, send and wait steps, and a small send(pid, text) helper that returns the activity fits them well. Each file keeps its own helper, since the flows share nothing.

No new assertions are needed. The await on status inside the helper still pins down that tapping a button and confirming writes status 1 for not interesting and 2 for asking to talk, just as before. The tests should still reach the same states and pass with their other checks unchanged: the delivery-list rows checked before answering in the first test and the 100% counts on InvestorGetDeliveryActivity in the second.